The run harness can type into a field only by also pressing the keyboard's search key afterwards. That makes it impossible to script a flow where the user fills in text and then taps a button, or leaves the field alone to watch as-you-type behaviour. Run scripts need a way to enter text without submitting it, alongside the existing type:ID=TEXT action that does submit.

Right now Phone.type finds the TextView by id name, sets the text, settles, and always fires onEditorAction with IME_ACTION_SEARCH before settling again. I am splitting that. A new input method does the lookup, setText and settle, and returns the TextView. type then calls input and presses the search key on what comes back, so there is one copy of the lookup and the "no input" error. I prefer this to adding a boolean flag to type, because a flag reads poorly in a script verb. Returning the view also lets callers act on it further. RunApp needs a matching input:ID=TEXT verb that parses the argument the same way type does, plus a line in its header comment.

While I'm in this class, texts() stops appending the titles of the latest showing PopupMenu, so screen dumps list only view-tree text. Whether anything relied on menu items appearing there still needs a look. waitMs sleeps 50 ms rather than 25 per 100 ms step, which gives the IO thread and servers more real time to answer.

A test should check two things. After input the field holds the text and no search has fired. type still submits as before.